The brand list screens, the camera list among them, are hard to read because of misleading names. The method that builds the brand list is called checkFirebaseDatabase, but it does not touch Firebase. It only wires a hardcoded brand list into the adapter, the list view and the search box. The row click handler stores the tapped brand in a variable called world. Anyone reading or changing these screens is misled about where the data comes from and what gets passed on. I want names that say what the code does, with no change in behaviour.

Today onCreate fills remote with Word entries for each brand, such as Samsung and Sony, and then calls checkFirebaseDatabase. That method builds a WordAdapter over remote, finds list_product and sets up the search and click handling. Nothing in it queries Firebase. The name is probably left over from an earlier design, and now it sends readers off looking for a network dependency that does not exist. The click listener reads txt_pdt_name from the tapped row into a local called world. That value is the brand name, and it goes to googleAdMob, faceBookAds or an Intent extra "STRING_I_NEED", together with the device type "Camera".

I will rename the method to showBrandList and the local to brand. I am keeping the structure as it is. Splitting the adapter setup from the click wiring, or merging the duplicated Intent blocks in the haveIR and non-IR switches, might be tempting. But the comments state that those switches must stay in step with AdsIntersitial, so any reshaping belongs in its own careful change. A pure rename keeps the risk near zero.

The method is private, so its only callers should be inside this class. I still need to search the project for any reflective or string reference to the old name. The same pattern is copied across the sibling list activities (HDMI switch, home theater and others). Each has its own checkFirebaseDatabase and its own world or products_are local, so I will rename them all together to keep the screens consistent. The device string differs per screen ("Camera", "HDMISwitch", "HomeTheater") and must not be touched during the rename. The same goes for the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", because LocalPowerActivity probably reads them.

Since behaviour should not change, a test should check the click outcome. With a filter active, tapping a row should still start LocalPowerActivity with the row's displayed text under "STRING_I_NEED" and the right device type. Under each haveIR and adNumber combination, the same ad helper or direct Intent path should be taken as before.